In TaskRunnable's dispatch on caseIndex, the first two branches cast the argument into a local with the misspelled, meaningless name `argumentt`. That makes the code harder to read and review. Each local should get a name that says what it holds, and behavior must not change.

TaskRunnable branches on caseIndex. In case 0 it casts target to CreateAbsenceReviewActivity and casts argument to CreateAbsenceRequest. It then passes that request into an EditAbsenceTokenCallback through mTokenManager.requestToken. In case 1 it casts target to PgActivityFragment and casts argument to Throwable, then to BFFErrorThrowable for showError. Both branches store the cast argument in a local called `argumentt`, which is misspelled and says nothing about its type. Case 2 already uses descriptive names such as viewModel and unfilteredJobs, so 0 and 1 are inconsistent with it.

I'm renaming the locals to `request` and `throwable`, following case 2's style. I considered inlining the casts instead, but a named local reads more clearly, especially for the double cast in case 1. The casts, their order, and the calls stay the same, so any ClassCastException behavior is unchanged. These are block-local vals, so nothing outside needs updating. No new test is needed beyond the existing coverage of these branches.